The JavaScript bridge's handler for web-page calls is hard to read because of vague local names. The URL-decoded payload is held in a variable called `temp`. The intent used for every `jumpTo` destination is called `intent2` even though there is no first one. The upload helper's path parameter is called `fr`. Anyone tracing a web call to a native action has to stop and work out what each name means. I'd like these names to say what they hold, with exactly the same runtime behaviour, as part of a wider naming tidy-up across the app.

Today `onJsCall` URL-decodes `jsonData` with UTF-8 into a local called `temp`. If decoding throws, it prints the stack trace and returns, so the whole call is dropped. Every branch that needs the payload reads `temp`: the `share` and `setRenderData` Gson parses, `alipay`, `wxpay`, and the `jumpTo` parse into `JumpToBean`. The name hides the fact that this is the decoded JSON, and that it differs from the raw `jsonData` that, per the comment, `setShareData` uses. I'll rename it to `decodedJson` so the distinction is visible at every use.

Inside the `jumpTo` branch, the target string is mapped to a numeric tag and a second switch acts on it. Case 2 declares `Intent intent2`, and every later case except 12 (which only calls `weixinOrder()`), including the braced case 9, reassigns and reuses it. This relies on Java scoping a declaration in one case to the whole switch block, and that stays as it is. The trailing "2" suggests a sibling intent that doesn't exist, so I'll call it plain `intent`. Before doing that, I need to check that no other variable named `intent` is declared in an enclosing scope of this switch, for example in the first target-mapping switch or the `avatar` handling. That would be a compile error, or would silently change which variable is used. If there is a clash, I'll choose a different name rather than restructure anything.

I'm not moving the declaration into each case or pulling the repeated MainActivity-with-index pattern into a helper, though the near-identical cases invite it. That would change structure, not just names, and would make a rename harder to review as behaviour-neutral. The index values stay exactly as they are: 0, 1, 3 and 4 for cases 2 through 5. So do the login gate on the message center in case 11, the shared OrderActivity launch with the push-left animation in cases 14 and 15, and the share-code URL built from `ApiDefine.KRAPI_SHARE_CODE` plus `SPHelper.getUserTag()` in case 9.

`uploadImgAndDisplay(String fr)` builds a `File` from its argument and shows a toast if the file doesn't exist. Renaming the parameter to `filePath` is local to the method. Callers pass positional arguments, so nothing outside needs to change. I should still search for anything that reaches this method by name through reflection or the bridge, just in case. The parameter name itself isn't part of any such contract.

The same tidy-up covers other places. Shortened or misleading names get replaced there too: `l`/`l1` in the goods countdown holder, the misnamed `isShowGiftDialog` in MainActivity, and `firstVisiblePositions` that actually holds last-visible positions in the store list. Those are separate files, and this class only needs the renames above. The `@JavascriptInterface` method `onJsCall` keeps its name and signature, because web pages call it by that name.

Since nothing should behave differently, a test should pin down the existing behaviour rather than new behaviour. A payload that fails to decode still produces no action. Each `jumpTo` target still starts the same activity, and the MainActivity targets carry the same `index` extra. `avatar` still leaves the tag at -1 and falls through the second switch with no effect. `uploadImgAndDisplay` with a missing path still shows the file-missing toast and returns. A clean compile settles most of it: any missed reference to `temp`, `intent2` or `fr` would fail to build.